The import endpoint for permission groups takes a file, but the generated API documentation does not show it as a multipart file upload. Clients and Swagger UI users cannot pick and send a file properly. The endpoint should be described and accepted as a multipart/form-data file upload.

Today `importPermissionGroup` is a plain `@PostMapping` with no declared content type. It binds the `MultipartFile` through `@RequestParam(name="file")`. Spring can still resolve a multipart file that way at runtime. The problem is the springdoc/OpenAPI output: it probably renders the file as a query or form parameter rather than a multipart request body, so the upload control in Swagger UI is broken or missing, and generated clients get the wrong shape.

I'll declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on the mapping and switch the parameter to `@RequestPart(required=true, name="file")`. `@RequestPart` is the annotation intended for multipart parts, and together with `consumes` it yields a proper multipart requestBody schema with a binary file field. The part name stays "file", so existing callers that already send multipart form data are unaffected. Requests that do not send a multipart content type will now be rejected by the `consumes` constraint. `MediaType` must already be imported, because `Resource`/`ResponseEntity` usage suggests it, but that still needs a check. The only import to add is `RequestPart`. `@RequestParam` is probably still used elsewhere in the interface, so that import stays. A test should post a multipart request with a "file" part and expect success, and should check that the OpenAPI document lists multipart/form-data for this operation.